ModifyEmailFragment's view binding class claims to implement Unbinder but has no working unbind. Calling it cannot release the fragment's view references or the listeners attached to them, so views can leak after the fragment's view is destroyed. Proper unbinding is needed.

The binding constructor looks up lv_nick_email, editText, imgClear and tvEmpty on the fragment. It keeps the edit text as editTextView and attaches a TextWatcher stored in textWatcher. It keeps the clear view as clearView and gives it a click listener. Nothing undoes any of this. As long as the binding object lives, the fragment, its views and the listeners stay referenced. I'm adding the unbind that Unbinder requires, following the standard ButterKnife shape that the sibling bindings also use. It reads target into a local, throws IllegalStateException if it is already null, and then clears this.target.

After that it nulls each bound field on the fragment. It calls removeTextChangedListener on editTextView with the same textWatcher instance and nulls both. It clears clearView's click listener and nulls it. Removing listeners, not just nulling fields, matters because the views can outlive the binding. A test should check that a second unbind throws, that every field ends up null, and that the watcher no longer fires after unbind.